The main activity and a few related classes are full of misspelled identifiers: `trakList`, `trackSongPalyFlag`, `alListOFArrayDataCalue`, `requestNewInterstial`, `dilogshowAllSong`, `deletRecordingDialog`, `saveRecordindDialog`, and a setup method called `Listner`. The database adapter's public `getListofArrayAvalue` and its local `recoring_id` have the same problem.

These names make the code harder to read, search and talk about. Anyone looking for "track" or "interstitial" misses these spots. The names should be spelled correctly throughout, including in the tests that call the adapter. Behaviour must stay exactly the same.

Today the activity works, but much of its vocabulary is misspelled. The three raw track resources sit in `trakList`. The guard that stops a stored track from restarting on every replayed step is `trackSongPalyFlag`. The list loaded for playback is `alListOFArrayDataCalue`. The method that wires click handlers is called `Listner()` from `onCreate`. Dialog helpers and some locals carry their own typos: `tvHeder`, `isinserted`, `insetedValues`, `positon`. None of this is a bug in behaviour. It is a readability and searchability problem, and it spreads: `TrackAdepter` copies the `trakList` name, and `SplashScreenActivity` has its own `requestNewInterstial`.

I plan a pure rename, with no restructuring. Almost everything in the activity is private or package-private: the fields, `Listner`, `requestNewInterstial`, `saveRecordindDialog`, `deletRecordingDialog` and the locals. Renaming those only needs every use inside the file updated. The playback `Runnable` reads the flag and the value list in several places, and each read has to move with the field. Otherwise the code will not compile, or it will quietly refer to something else. For `Listner` I want a verb-style name such as `addListener` rather than just fixing the letters, because `Listener` alone reads like a type.

One rename reaches outside the file. `DatabaseAdapter.getListofArrayAvalue` is public and the play click handler calls it. I will rename it to `getListofArrayValue` and update every caller I know of: `MainActivityTestBase.values` and the three calls in `DatabaseAdapterTest`. I'll still search the project for any other reference before finishing. I am deliberately keeping the rest of that name, including the lower-case "of", as it is. Fixing that would also call for renaming the sibling `getListofArray`, which would widen the change for little gain. In the same class, the local `recoring_id` in `getRecordingId` becomes `recording_id`. The log message text there is a string rather than an identifier, and I'm leaving it alone.

I am also leaving several things untouched on purpose. Layout and view IDs such as `delete_confirm_dailog`, `save_recording_confirm_dailog` and `tvFileNameForDeteleConfirmDialog` live in resource XML. Renaming them means editing those files and the generated `R` references, which is a separate and riskier step. The class name `TrackAdepter` would need a file rename, so only its field becomes `trackList`. `stopPlayingtrack` also stays for now. The two `trackList` arrays in the activity and the adapter are independent fields with the same contents. I'm renaming both so they stay recognisably parallel, not merging them.

On edge cases, nothing here changes control flow. The guard still starts true, is cleared the first time a stored step has a real track id, and is reset to true when playback finishes or a new playback interrupts the thread. The play handler still clears the old list and then replaces it with the adapter's result. The only real risk is a missed reference, and the compiler catches that. Something resolving a method by string would not be caught. I don't expect that, but I'll check for any use of the old adapter method name in strings before calling it done.

For tests, the existing `DatabaseAdapterTest` cases already cover the renamed adapter method well. One checks that a recording's values come back in order with their interval, voice, high/low flag and track id. The same case checks that a recording with no values returns an empty list, and another checks that the list is empty after deletion. Once they call the new name, they should pass unchanged. That is the proof this is a rename with no change in behaviour. Any activity tests built on `MainActivityTestBase.values` should likewise pass untouched apart from the call site.